Several Robolectric test classes each carry their own copy of the code that puts the emulated device on WiFi or takes it off the network. The journeys/camera tests and the scheduled-items tests each have a private helper. The documents test fiddles with the connectivity shadow inline. The sign-in harness builds the same WiFi network info once more. The copies can drift apart, and new tests have nowhere shared to turn to. I want one shared way for any test to switch the network on or off, with every existing test using it.

Right now JourneysAndCameraEventsTest has a private static online(boolean). It fetches the ConnectivityManager from the Robolectric application and sets its shadow's active network info. For true that is a connected WiFi ShadowNetworkInfo, and for false it is null. ScheduledItemsTest has a byte-for-byte copy of it. DocumentsTest saves the current network info, sets it to null for a pull-to-refresh check, then puts the saved value back. SignInHarness builds the same connected WiFi info during setup. That makes four places encoding the same idea.

SignInHarness is the natural home, because every one of these tests already goes through it for sign-in and uses its static helpers such as await. I'll move online(boolean) there as a public static method and have the harness's own setup call online(true) rather than repeat the construction. Then each test class calls SignInHarness.online and drops its private copy. In this file that removes the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and ScheduledItemsTest also loses its RuntimeEnvironment import. This file still needs RuntimeEnvironment for the popup window lookup, so that import stays.

One subtle case is DocumentsTest. It currently restores whatever network info was active before the offline step, not a fresh WiFi one. After signing in through the harness that should be the same connected WiFi state, so calling online(true) instead is probably equivalent, but I'll double-check that nothing between setup and that point changes the network. The @After signOut hooks keep calling online(true) before DataSource.Logout, so a test that leaves the device offline still doesn't leak into the next one. No new assertions are needed. The existing offline tests, such as aRepeatWithNoNetworkAsksAndYesOpensTheEditor and aRowIsUploadedAfterItsSaveFailedOffline, should behave exactly as before.